Every Robolectric test that talks to the local car-market server repeats the same setup. It starts the server in setUp and stops it with CarMarketServer.stop() in tearDown. To reach a tab screen it nests Host.open, Host.tab, Host.open and Host.login, sometimes with a TabActivity cast. This boilerplate is easy to get wrong and clutters the tests. Server lifecycle and "log in and open tab N" should each be a single, reusable declaration.

Today each test class calls Host.start() in a @Before method and CarMarketServer.stop() in an @After method. Tests that need a tab after login write some form of Host.open(Host.tab(Host.open(Host.login(tel, pw)), n)). A few first assign a TabHostActivity variable, and FaXian ones cast to TabActivity. The start/stop pair in separate methods is duplicated everywhere and couples every test to CarMarketServer directly. I'll give Host a JUnit rule, Host.Server, that owns starting and stopping. Each class then declares it as a @Rule field and drops the @After and the CarMarketServer import. Where setUp only started the server, the @Before goes too. Where it also seeds accounts, like in MeActivitySTest, setUp stays and keeps using the server. For that to work, the rule has to start the server before @Before runs. Rules wrap @Before/@After, so that holds. I also add Host.merchantTab(tel, pw, index), generic in its return type so callers need no casts. Classes that still use CarMarketServer for other calls, like YongHuFanKuiActivityTest, keep that import. The other test classes get the same sweep away from the old pattern. The existing tests already pin the behaviour: each must still see a fresh server per test and land on the same tab activity.